ServiceLocator builds the API client by setting bare fields such as x, y, z, c and d on builder classes whose names, like w_2 and a0_2, say nothing. Nobody can tell which field is the read timeout, and any library update can silently break this code. It also reads its settings through LoyaltySdk, which the rest of the networking code is leaving in favour of Analytics. I want the setup written against the normal OkHttp and Retrofit builder API and reading settings from Analytics. Callers must see the same timeouts, headers, logging, base URL, converters and Rx call adapter as today.

Today buildService lazily builds one service and caches it in the public service field. It sets connect, write and read timeouts from the LoyaltySdk settings "__lc.service.cTOms", "__lc.service.wTOms" and "__lc.service.rTOms", with defaults of 5000, 15000 and 40000 ms, each passed through vh.c_2.d, whose purpose is unclear. It adds HeaderInterceptor and then a logging interceptor. Logging is set to BASIC at priority 4 and is enabled only when the SDK is enabled and "printLog" is true. The request and response tags have defaults. The base URL is https on the component host, then the path, then "v" plus the version, with a trailing slash. ErrorConverterFactory is registered before a Gson-backed factory, and one call adapter factory is added.

The problem is that every setting is made through a one-letter field or a method named a, b or d. The numeric priority 4 and the tags are not explained by any comment. The neighbouring pieces are moving too: HeaderInterceptor becomes an okhttp3 Interceptor, ErrorHandler catches retrofit2's HttpException, and ErrorConverterFactory extends Converter.Factory and calls retrofit.nextResponseBodyConverter. If this class still hands back the old service type, those pieces will not line up with it.

I will use the named API directly. The client comes from new OkHttpClient().newBuilder(). Timeouts are set with connectTimeout, writeTimeout and readTimeout in TimeUnit.MILLISECONDS, which makes the unclear conversion call unnecessary, because the unit goes in with each call. Interceptors are added through addInterceptor, and the client is built with build() rather than a constructor that takes the builder. On the Retrofit side I use baseUrl, client, addConverterFactory, GsonConverterFactory.create(new Gson()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build(). I will probably assume that the old g_2 is the RxJava2 adapter, because the error handling is built around Rx-style throwables, but I still need to check that. The logging builder keeps its own fields, now named level, logPriority, loggable, requestTag and responseTag, so the values stay the same and only the names become readable. For settings I switch from getLong, getBoolean and getString to Analytics.get, with each default keeping its own type.

Order is the first edge case. ErrorConverterFactory must be added before the Gson factory, because it asks Retrofit for the next converter after itself. If it comes second, it wraps nothing useful. HeaderInterceptor should also stay ahead of the logging interceptor, so the BASIC log lines are written for the request after the headers are added. The trailing slash must stay, or relative endpoint paths will replace the version segment. The boolean setting for loggable is combined with Analytics.enabled through &&, so Analytics.get needs to return a value that unboxes without a null. Settings are still read only once, at first build, and that matches the documented behaviour.

Beyond this class, the public service field and the return type of buildService change to Retrofit. Every caller that creates endpoint interfaces from them probably needs a look, because they may rely on the old type's methods. The remaining LoyaltySdk usages across the project should be checked for the same Analytics migration, and the build needs the retrofit2 Gson converter and RxJava2 adapter artifacts as dependencies.

A test should build the service with default settings and check that the client has 5000, 15000 and 40000 ms timeouts. It should check that the interceptors are HeaderInterceptor followed by LoggingInterceptor, and that the base URL ends with "/v" plus the version and a slash. It should confirm that the converter factories put ErrorConverterFactory ahead of the Gson one and that an RxJava2 call adapter is registered. A second call must return the same instance, and overriding a timeout setting before the first call must be reflected in the built client.